The text editor menu still wires its buttons through a `U` extension imported on its own from the `com.facebook.appevents` package. Across the project, view and lifecycle helpers have been gathered onto a single shared holder, `h_2`. This menu is one of the places still calling the old standalone helper. Please move its click wiring onto the shared holder so this menu matches the rest of the code and doesn't depend on a separate import. Nothing users see should change: every option, the unlock button and the done button should react to taps exactly as they do now.

Today `EditorMenuTextView` imports `com.facebook.appevents.U` and calls it as an extension on each binding view: `btnOutline`, `btnShadow`, the option* rows, `btnReset`, `llUnlock.llLockBtnUnlock`, and, in `setDoneClickListener`, `binding.btnDone`. Each lambda forwards to `callback?.invoke(it, getMenuItem())`. The done lambda ignores its argument and calls `listener.onClick(binding.btnDone)`. Other places are already moving to the `h_2` holder. `HomeTemplateItemView` and `DetectAndRemoveBackgroundActivity` now call `h_2.U(view) { ... }` for click wiring. I'll use the same form here rather than keep the extension import, so there is one entry point for limited click listeners.

The change is mechanical. I swap the import to `com.facebook.appevents.h_2` and turn each `view.U { ... }` into `h_2.U(view) { ... }`, leaving the lambda bodies alone. `it` should keep meaning the clicked view, which is what `callback` expects. I should check that `h_2.U` passes the view into the lambda the same way the old helper did, and that any limiting or debounce it does matches. The done listener still hands over `binding.btnDone` on purpose, as its doc comment says, whatever the wrapper passes. Inside `with(binding)` the unqualified view names still resolve, so `h_2.U(btnOutline)` needs no `binding.` prefix. I also need to make sure no other call site in this file uses the old `U` import, or it won't compile.

For tests, I'd click each wired view and check that `callback` gets that view plus the current `getMenuItem()`. I'd also check that the done listener receives `btnDone`, and that rapid repeated taps behave as they did before.